The password-reset success popup and the bottom popup both slide their container up from below, but each uses a different interpolator class, one of them in a stray `animation` package. The two should share one slide-in easing so they feel the same and one implementation can be maintained.

Right now `PasswordResetSuccessPopup` animates `layoutContainer` along `TRANSLATION_Y`, from its layout height down to 0 over 400 ms, using `PopupInterpolator` built with `(0, 0.0d, 3, null)`. `BottomPopup` does the same slide with `AnimationInterpolator`. Two classes for one effect is the problem. I'm adding a single `SlideInterpolator` in `app.animation`, a bounce curve that overshoots and decays. It keeps the four-argument constructor with the mask and marker, so this call site only needs its import and class name changed. Mask 3 sets both bits, so it picks the defaults: one bounce and decay 2, the same as the no-arg constructor `BottomPopup` will use.

The old interpolator classes can probably go once nothing references them, but I still need to check for other callers. A test should confirm that `getInterpolation` returns 0 at 0 and 1 at 1. It should also confirm that the value overshoots 1 somewhere in between with the defaults, and that the mask-3 constructor gives the same curve as the no-arg one.